When adding a meeting venue fails at the network or request level, nothing happens on screen: no message, no reload, so the user cannot tell whether the add went through. The user should see an error message explaining the failure, the same way a rejected add already shows feedback.

In MeetingPlaceActivity, the add-venue callback's onSuccess casts the result to AddVenueInfo. If getResultInfo().isSuccess() is true it calls refreshList(), and otherwise it shows the server's message. onFailure has an empty body, so a thrown error, such as a timeout or a parse problem, is silently swallowed. The comment above the check even says onFailure does nothing. The fix is to make onFailure show a toast with the throwable's message, using the activity's existing showToast.

Edge case: many throwables have a null or empty getMessage(), which would give a blank toast. So I check it with StringUtil.isEmpty and fall back to t.toString(), which at least gives the exception class. The comment also needs updating to match. A test should force onFailure with an exception that has a message, and one without, and check the toast text in each case. It should also check that refreshList is not called on failure.